FileSyncher swaps one root path for the other in two different ways. When a changed file is copied across it uses a regular-expression replacement, and when a delete is mirrored it cuts and joins strings. The two can disagree. If a changed path does not begin with the root text, the regex form still swaps the first match it finds deeper in the path, and so it writes to the wrong place. I want both paths to use one rule: swap only the leading root. A path that does not begin with the root should stay unchanged. The rule should behave the same whatever characters the root names contain.

Right now the changed-file handling builds the destination with srcDir.replaceFirst, quoting the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. The delete handling first checks the path against the root plus File.separator with startsWith, then builds the path by concatenating the other root with a substring. The replaceFirst form replaces the first occurrence of the root anywhere in the string. It only swaps the leading part if srcDir really begins with aDir.rootPath. Its comment claims "only the leading root path is swapped", but that holds only because of whatever isAffected guarantees. It needs two regex quotings to stay correct for roots with characters like $ or backslashes, which are common on Windows.

I want one private helper, swapRoot(path, from, to). It checks path.startsWith(from.rootPath). If the path begins with that root, it returns to.rootPath joined to the rest of the path. If not, it returns the path untouched. Both branches of the change handling and both branches of checkDeleteFile will call it. That makes "leading only" true by construction and not by relying on the caller. It also removes the regex and its quoting, so the java.util.regex imports can go. I prefer this to keeping replaceFirst and adding a ^ anchor, because plain string operations need no escaping at all.

In checkDeleteFile the existing guard with File.separator still decides which root owns the path, so siblings whose names begin with the same text stay excluded. There, swapRoot gives the same result the substring code gave. In the changed-file branches the prefix check in the helper is a plain startsWith without a separator. So I still need to confirm that isAffected tests for the root as a real prefix. If it doesn't, an unprefixed path would come back unchanged and source and destination would be the same directory. The comment over the delete branch also needs trimming, because the swapping rule now lives in the helper's own comment.

Tests should cover four cases. First, a root whose name appears again deeper in the subpath, where only the leading copy may change. Second, roots containing regex-special characters such as $ and backslash. Third, a delete in a sibling directory whose name begins with the root's name, which must not be mirrored. Fourth, in master-slave mode, a slave change or delete that must not reach the master.